SourceFlowWrapper's fuse override still uses a project-local JobParent type as its context parameter. The rest of the flow code is moving to the real kotlinx.coroutines types. The signature should take the standard CoroutineContext and BufferOverflow, so the class matches the fusion contract the other wrappers now implement and compiles against the library.

Today SourceFlowWrapper.fuse takes a JobParent, an int capacity and a BufferOverflow. Sibling classes are being moved to standard types: FlowCollectorWrapper.transformFlow now takes CoroutineContext and BufferOverflow instead of JobParent and OverflowPolicy, and RestrictedCoroutine now reports EmptyCoroutineContext as a CoroutineContext. If this override keeps JobParent, it probably no longer matches the FlowFusion declaration once that interface takes CoroutineContext. So I change the first parameter's type to CoroutineContext and keep the name jobParent, which means the body needs no edits. I also import CoroutineContext and BufferOverflow from kotlin and kotlinx, plus FlowCollector as the other wrappers do.

The body's logic stays as it is. Per its comment, it returns this only for capacity 0, 1 or -2 with DROP_OLDEST, and otherwise delegates to fuseStateFlow. I still need to check that fuseStateFlow accepts a CoroutineContext. A test should confirm that those capacities with DROP_OLDEST return the same instance, and that any other request goes to fuseStateFlow.